The target-value settings screen does not compile cleanly. Its loops walk the user profile entries held in the shared base activity's `unitItems` list as `UserProfileLogData`, but that list is untyped. The build should succeed and the element type should be clear from the field.

In `BaseTargetSettingActivity`, `unitItems`, `valueItems` and `labelItems` are all raw `ArrayList` fields. `TargetValueSettingActivity` fills `unitItems` from the intent extra with a cast to `ArrayList<UserProfileLogData>`, then iterates it with an enhanced for typed as `UserProfileLogData`. Over a raw list the elements are `Object`, so that loop does not compile. I am giving the base field the type argument `UserProfileLogData` and importing that class from the provider package. Typing the field at its declaration states what the list holds once, for every subclass, so the loops do not each depend on their own cast. The subclass is also getting explicit casts to `List<UserProfileLogData>` in its loops. That probably makes the build work on its own, and once the field is typed the casts add nothing.

I am leaving `valueItems` and `labelItems` raw. `labelItems` only receives copies made with `new UserProfileLogData(...)`, so the raw `add` still compiles. The assignment from `getSerializableExtra` stays an unchecked cast. I still need to check the subclasses I have not opened for code that puts anything other than `UserProfileLogData` into `unitItems`, because that would no longer compile. A test should confirm that the profile entries passed in the intent are iterated, and that the done-button state still reflects an existing step target.